HostDriver.runUntil only runs looper tasks that are already due. Its Robolectric clock never moves forward, so delayed posts never fire while a test waits, unless the test advances time itself. Today only VisitTest works around this. Waiting through the driver should let delayed work run on real-time cadence, as it would on a device, for every test.

Right now runUntil loops until the condition holds or the timeout passes. On each pass it calls idle() on the main looper's shadow and then deliverStarts(). idle() only runs tasks whose time has come on the paused looper clock, and that clock stays still. So anything posted with a delay never becomes due. VisitTest works around this by overriding waitFor, keeping its own clock field and calling idleFor with the real time elapsed before each condition check. That fix is local to one subclass and duplicates the timing logic.

I plan to move that behaviour into HostDriver itself. It gets a clock field, set to System.currentTimeMillis() at construction. Each pass then advances the looper by now minus clock, using idleFor, and records the new value. The first pass catches up on the time since the driver was created, which matches a device where time keeps running. The VisitTest override and its Callable import then go away, while passTime stays as it is. A test should pin down that a post delayed by some time runs during runUntil once that much real time has passed, without the test advancing the clock.